The message-centre tests only check one path: a type-2 notification opened while the app is already in front. Two behaviours users rely on have no coverage. Stored system messages should appear newest first, and a long press followed by confirming the dialog should delete that one message and nothing else, and the deletion should hold after reopening. A notification tapped while the app is in the background, with the launcher on top, should start the app and then land on the message screen for that notification's type. Tests should pin both down so they cannot silently regress.

Today MessageActivityTest has one scenario that ends with an opened notification. It builds an ActivityManager.RunningTaskInfo whose topActivity is ContentActivity and installs it as the single running task through the ActivityManager shadow. It then pushes ACTION_NOTIFICATION_OPENED with a hard-coded type-2 payload and reads the next started activity from the application shadow. The list helper finds the SystemMessageFragment whose "type" argument equals 2, since that was the only type any test used.

I want two new scenarios, and both break those assumptions. The first covers type-1 messages: two received notifications, the message screen opened with type 1, then a look at order and deletion. With the helper fixed to 2, it would pick the wrong page or return nothing. I could add a type parameter to list, but every caller already has the activity, and the activity's own intent says which page it is showing. So I'll compare the fragment argument with activity.getIntent().getIntExtra("type", 1). The default of 1 matters because the deletion test reopens MessageActivity with no extras to check that the message stays gone. The existing test passes type 2 in its intent, so its lookup should resolve the same way as before.

The second scenario repeats the opened-notification setup with a different activity on top. Copying the RunningTaskInfo block would be noisy. I'll pull it into a private open(ComponentName onTop, int type) that sets the top task, pushes the opened action with the given type spliced into the JSON, and returns the started intent. The existing test then calls it with ContentActivity and 2 and keeps its assertions on MessageActivity and the type extra. The new test puts the launcher's component on top, expects ContentActivity to be started, builds ContentActivity from that intent, and asserts that it goes on to start MessageActivity with type 1. That pins down the handoff, not just the first hop.

For ordering, I push "周末福利" and then "新服福利", so the newer one should come first. I read the first data row with getChildAt(1), because index 0 is probably the pull-to-refresh header. I need to check that assumption when running it. If I'm right, title_tv there should read "新服福利". I trigger the list's long-click listener at position 1 on that row, press btn_sure in the latest dialog, and settle the backend. Then I build a fresh MessageActivity and check that its list still shows "周末福利" but no longer "新服福利". Rebuilding, rather than reading the same list again, shows the deletion reached storage and not just the adapter.

Edge cases worth stating in the tests: deleting must remove only the pressed item, not clear the type. The delete must also survive reopening the screen. The launcher case must forward the type, not fall back to some default page, which is why it uses type 1 and the existing foreground case keeps type 2.

The other test file gains a no-network store test alongside this. It is independent, so nothing there needs to change for this work. I'll add the TextView import here. Beyond that, the production code is assumed to already behave this way. If a test fails, that points at real behaviour to fix, not at the test.